The product-configuration reading in PreInstallAction's ConfigReader uses unclear local names: a bare `e` for the Product element iterator and a misspelled `programmGroup`. Other installer classes have similar problems. Rename them so the code reads clearly, with no change in behaviour.

Today the method gets an iterator over the "Product" child elements and stores it in `e`. It casts each item to XmlElement and passes it to configureProduct. It combines the results with `passed &=`, so every product is checked and every configuration error is logged. Later it reads the "programGroup" attribute into `programmGroup`. If that value is non-null and non-empty, it passes it to ProgramGroupVariables.setProgramGroupName. The one-letter name hides what is being iterated, and the extra "m" is just a typo.

I only rename the locals, to `productElements` and `programGroup`. I keep the loop shape, the `&=` accumulation, the raw Iterator, the cast and the null/length guard exactly as they are, so the diff stays purely cosmetic and matches the renames in the other installer files. Both names are method-local, so nothing outside the method has to change. No new test is needed beyond confirming that configuration and program-group handling behave exactly as before.